The click listeners on the create-activity screen can't read or write the start and end times, because the activity keeps them private. They need to open the date-time picker with the current value and clear it back to 0, which means unset. The publish flow also needs to fill in defaults.

Right now StartTimeClickListener reads and assigns activity.startTime as if it were a plain field. In CreateActivityActivity, startTime and endTime are private Kotlin vars. Kotlin compiles those to private fields with no accessors, so this Java listener can't reach them. EndTimeClickListener and PublishClickListener have the same problem, and so does ViewTouchListener with frameOrderChanged in FrameManagerActivity.

I could annotate the properties with @JvmField and keep the direct field access. Instead I'll drop the private modifier and call the Kotlin-generated getStartTime and setStartTime. That matches how these listeners already use getSupportFragmentManager and getFrameAdapter, and it keeps Kotlin property semantics. Behaviour stays the same. Mode 0 passes the stored millis to DateTimePickerDialog, and the other mode clears the input, sets the time to 0L and selects startNowCheck. The 0L sentinel still matters because publishing replaces it with the current time and writes that back.

A test should check three things. The picker gets the current startTime. Clearing leaves startTime at 0 with the check selected. Publishing with a 0 start stores a nonzero time.